The codebase uses a home-grown `UnitValue` singleton (sometimes referenced as `UnitValue.INSTANCE`, sometimes `UnitValue.UNIT`) wherever Kotlin callers expect a unit result. The request is for these places to use the real Kotlin unit value, so results interoperate with Kotlin code and coroutine machinery.

In AppBootstrap the settings-observer block registers `SystemWatcher.settingsObserver` on each URI and on `Settings.System.CONTENT_URI`, then stores `UnitValue.INSTANCE` in `observeResult` on success or a `Failure` wrapping the throwable on error. The class already works with kotlinx coroutines (`MutableStateFlow`, `Dispatchers`, `SupervisorKt`), and Kotlin code that checks a success result against Unit probably would not treat a separate `UnitValue` object as Unit. I want the success value to be `kotlin.Unit.INSTANCE`. That needs the `kotlin.Unit` import and the single assignment changed. The failure path stays as it is.

Keeping `UnitValue` and aliasing it would leave two unit objects that are not equal. The change has to be the same across the project. Other classes also return it, or pass it to `semantics.set`, or name it in a doc comment, and some use the `UNIT` field rather than `INSTANCE`. I will change all of them in one pass and then search for any `UnitValue` references that remain. A test should check that a successful registration leaves `observeResult` identical to `Unit.INSTANCE`, and that a throwing registration still produces a `Failure`.